Tapping the rates/privacy entry on the home screen before a successful home response has arrived should do nothing. Right now it fires a view intent with an empty address, which no screen can open. We want the tap ignored until a real app link is known.

Today the RATE_PP branch in ActionClickListener always builds an ACTION_VIEW intent from mainActivity.appLink and starts it. appLink stays empty until a successful home response sets it. So when the response is an error, or the settings status makes the handler stop early, the tap starts an activity with an empty URI. I will return early when appLink is null or empty. That is simpler than disabling the button, because its enabled state would then have to follow every home-response path, and a no-op fits the comment already on that branch. Related work in MainActivity returns after finish() for blocked accounts, and non-2xx responses now dismiss the progress dialog and show a toast.

The test sets the settings "status" to "false" in the stub data. It launches home and waits until one toast has been shown, so the response has been handled and appLink has probably not been set. It turns on strict activity checking on the application shadow so that an unresolvable intent would fail, then clicks ratesPpText. It asserts that nextStartedActivity is null.